Several category-sync methods in the WooCommerce publishing plug, and one in the bulk publishing plug, put the result of api.updateCategory into a local variable called nTopcategory only to return it on the next line. The temporary adds nothing, and static analysis flags it as a needless local ("immediately returned variable"). I want these methods to return the updated category directly. Behaviour must not change. The aim is to clear the warnings and make the category-handling code a little easier to read.

Every method I'm touching ends the same way. It builds or adjusts a Category called categoryNewTopwoo. Depending on the method, it may call toSentenceCase with the item's getPubInSentenceCase setting and setParent with the top category's WooCommerce id. Then it calls api.updateCategory, stores the result in nTopcategory, and returns that variable. The local is never read anywhere else, so it is pure noise. One copy in the bulk plug is declared final, but that makes no difference here. I count five instances in this class and one in the bulk publishing class.

The fix is to return the call's result directly. I'm only inlining a variable, so the order of the calls stays exactly the same: sentence-casing and parent assignment still happen before the update. Whatever updateCategory returns, including any exception it throws, reaches the caller unchanged. I considered something larger, such as pulling the repeated "create category, set parent, update" sequence into a shared helper, since the code clearly invites it. I'm holding back, though. The branches differ in small ways. Some call toSentenceCase and some don't. The label comes from different sources: getLabelName, getColorName and getMoreInfo. Merging them would change the scope of this work and make it harder to review. A pure inline keeps the change obviously behaviour-preserving.

There are no new edge cases, because a null return from updateCategory would have been returned either way. Other files probably contain the same pattern and may be cleaned up alongside this, but they still need a look on their own. No new test is needed. The existing tests for category publishing, if there are any, should keep passing unchanged. Ideally they confirm that the category returned to the caller is the one the API gave back, with the parent and sentence-case handling applied before the update.